On the car licence validity screen, if the user takes a photo with the camera and Android kills the activity while the camera app is in front, the picture is lost on return. The screen should remember which image was being captured so the upload still goes through.

The activity holds the path of the pending photo in the field ImagePath and the kind of picture being taken in pubType. Both are plain instance fields. When the activity is destroyed and recreated while the camera is open, for example on low memory or a configuration change, both fields probably come back as their defaults. The result handler then has no file path and no idea which slot the image belongs to. Nothing currently writes them to the saved instance state.

I'll override onSaveInstanceState to store ImagePath and pubType. I'll override onCreate to read them back only when savedInstanceState is non-null, after calling super so that BaseActivity's setup still runs first. onActivityResult arrives after onCreate, so the restored values will be ready in time. A null ImagePath round-trips through the Bundle without trouble. A test should recreate the activity mid-capture and check that both values survive.